The configuration step (ConfigureViewModel) cannot reach the tada detail table today. It is given the hotel, tada default days and tada DAOs, but not TadaDetailDao. Configuration therefore probably cannot clear or fill tada detail records along with the other tada data, and those records can fall out of step. ConfigureViewModel should get a working TadaDetailDao from the app component, just as it gets its other DAOs, and TadaModel should keep working as it does now.

In the component's initialize method, tadaDetailDaoProvider is built late, just before tadaModelProvider. A comment says it only has to come before that one factory. configureViewModelProvider is built much earlier and takes 38 arguments: 34 DAO providers plus the application, both preference stores and the network client. Its comment says it has to come after every DAO assignment. If I only add tadaDetailDaoProvider to the ConfigureViewModel_Factory.create call, the field is still unset at that point. The factory would hold a null provider and fail when get() runs.

So I'll move the TadaDetailDao_Factory.create assignment up, next to tadaDaoProvider, ahead of activityLogsDaoProvider and myTargetVsAchievementDaoProvider. I'll drop the late assignment and its comment rather than build a second factory. tadaModelProvider still comes after the new spot, so it keeps receiving the same provider. The argument goes into create right after tadaDaoProvider, because the order must match the factory's parameter order. The count comment becomes 35 DAO providers and 39 arguments.

ConfigureViewModel_Factory needs the new dependency in all four places: the fields, the constructor, create() and get(), in that same position. The ConfigureViewModel constructor probably needs the parameter at that position too; I still need to check that. A test should build ConfigureViewModel through the component and confirm that it gets a non-null TadaDetailDao. It should also confirm that TadaModel still resolves, so that moving the assignment has broken neither consumer.